In the user-info list, rows sometimes show the placeholder "未填写" in the dark "filled" title color instead of light gray, especially after scrolling. Placeholder text should always look light gray and real values dark, so users can tell at a glance which fields are still unfilled.

In two binding branches of onBindViewHolder, the adapter sets mHolder.unfill to R.color.register_text_title whenever the trimmed value is not "未填写". When the value is "未填写" it sets no color at all and leaves whatever color the view already has. Because RecyclerView recycles holders, a row that once showed a real value keeps the dark color when it is rebound to a placeholder. That is the cause of the wrong styling. The fix is to make the color assignment explicit in both directions. I am adding an else branch that sets R.color.text_light_gray. I am not relying on a default color from the layout, because a recycled view never goes back to that default.

Both branches share this pattern, so both need the same else. I should check any other place in the adapter that uses the same pattern. A test should scroll a list, or rebind one holder, from a filled value to "未填写" and back, and confirm the text color changes each way.